Many Kotlin classes declare a property and then also carry a hand-written setX/getX function marked @JvmName with a "...Bridge" name, just so callers can use method-call syntax. This duplicates every property's accessor and clutters the classes. The goal is to drop these shims, have Kotlin callers use plain property syntax, and keep behaviour unchanged.

Right now GiftDialog has `var mParams` and, right after it, a `setMParams` function annotated `@JvmName("setMParamsBridge")` that only assigns the field. Inside the dialog I call `countDialog.setOnItemCall { ... }` and `mDialogAdapter.setModule(getMode())`. Those calls go through the same kind of shim that sits on GiftCountDialog.onItemCall and GiftPagerAdapter.module. The shims exist only so the property can also be set with method-call syntax, and the JvmName rename is probably there to dodge a JVM signature clash with the property's own setter. They add nothing: each just assigns the backing property.

I'll delete the bridge in GiftDialog and switch my own calls to `onItemCall = { ... }` and `module = getMode()`. This has to happen at the same time as removing the bridges in GiftCountDialog and GiftPagerAdapter, or this file won't compile. The same goes for `setMParams` callers such as MaleMediaPresenter and CircleSquareRootFragment, which also set `userName` and `userAvatar`, and in CircleSquareRootFragment `adCode`. Other classes have similar bridges. I still need to search the project, including any Java code that might call a "...Bridge" name, to catch any remaining callers. Behaviour doesn't change. The count callback still stores `buyNum` only when `mParams` is non-null. `module` still has to be set before the adapter builds its pages, so the assignment stays ahead of `viewPager.adapter`. A clean compile is the main check.